Validation of a setting that has no display name crashes instead of reporting the validation failure. The intended behavior is for such a setting to still produce a normal, readable error message. When no display name exists, the message should identify the setting by its path. This matters because settings defined without a display name currently turn bad input into an unhandled error.

Every validator builds its error message the same way. It calls ServiceMessageBundleUtil.getSettingsLocaleDiplayName with the setting's path and setting.getDisplayName().get(0).getValue() as the fallback name. If getDisplayName() returns an empty list, get(0) throws before any message is produced, so the user gets an exception rather than a failed result. This happens in both message-building helpers of AbstractSettingValidator, and the same expression is repeated in FloatRangeValidator, FloatSettingValidator, IntegerRangeValidator, BooleanSettingValidator and IntegerSettingValidator. I'll fix all of them together.

The fix is to check isEmpty() and pass setting.getPath() as the fallback. The path is already available and is a stable identifier. A shared helper would reduce the repetition, but an inline conditional keeps each call site's shape unchanged. I'm assuming getDisplayName() never returns null; that should be checked. Tests should cover an invalid value on a setting with an empty display-name list and confirm that the result fails with the path in the message. They should also cover a setting that has a display name and confirm it still uses the first entry.